LatestDramaView still imports SourceTypes from its old package and refers to the history DAO's update-time property by its old capitalized name. The data layer now provides both under new names, so the view no longer compiles. It needs to point at the current names and keep showing the latest drama.

LatestDramaView gets a query builder from DramaManager.queryDramaByType for the current source type. It orders that by DramaHistoryDao.Properties.UpdateTime descending and limits it to 1 to find the most recent history entry. SourceTypes now comes from app.shortvideo.module.drama.data, and the DAO's properties now use lower-camel names such as updateTime and follow. Several sibling views (DramaHistoryView, DramaFollowListActivity) move to the same import and property name, so I am matching them rather than adding an alias or adapter in the old package. A shim would just keep two names alive for one thing.

Only the import and the property reference change. The sort order, the limit of 1, the scaleFor call and the handling of the returned list all stay as they are. A test should check that the view still picks the single entry with the greatest update time for the given type. The remaining callers in the project probably still use UpdateTime and need a look.